The factory classes in this package do not agree on the provider type they accept. ServiceFactory3 takes plain Provider arguments, while sibling providers such as ContextProvider and ComponentProvider implement Provider2. That makes wiring them together awkward and inconsistent. ServiceFactory3 should accept and hold the same provider type the other components implement, so factories can be passed to each other directly.

ServiceFactory3 keeps four provider fields: settings, settings holder, config and context. Its private constructor and its static create method take five arguments, all typed as Provider. The executor provider is accepted but not kept, because get reads the executor from Environment3. Classes like ContextProvider and ComponentProvider implement Provider2, so the mismatch is in the declared type only. I am aligning the whole package on Provider2 rather than adding adapters or casts at call sites. Wrapping would add indirection, and it would leave two provider abstractions coexisting for no benefit.

Within ServiceFactory3, the change is to retype the four fields and the five parameters of both the constructor and create. Assignment order and the argument forwarding in create stay the same. The sibling factories need the same treatment, including ContextServiceFactory2, ContextTaskFactory, ExecutorTaskFactory and ServiceBundleFactory4, which still uses plain Provider. ContextProvider and ComponentProvider hold Provider4 today and also need moving to Provider2. The get body in this file probably calls a get-style method on each field; I still need to check that Provider2 exposes the same call. A test should confirm that create wires each Provider2 to the matching field, so get still returns a service built from the right settings, config and context.